The test classes that emit NFC-e each carry their own copy of the same setup: opening the caixa the way the opening screen's F12 does, with receipts going to the CUPS PDF printer "PDF", and adding a cash payment to the note. The copies have already drifted apart. One opens the caixa with 50,00 and another with 0,00, and only one records change. I want a single shared way, in the shared test support class, to get an open caixa that prints to PDF and to pay a note in cash, so every test sets up a sale the same way.

The shared test support class `LojaTeste` already has a routine that saves and clears the open `ControleCaixa` and then points the local thermal and laser printers at "PDF" through `StaticObjects.refreshDadosConfiguracaoLocal`. `EnvioNFCeTest` and `NotasEmitidasTest` repeat that printer block on their own. They then invoke the private `call` of `SplashSaveAberturaNFCeEncerranteAbastecimento`, one through `LojaTeste.noFX` and the other through its own `passo`. Each also builds an `NFCePagamento` from condição de pagamento 1 by hand. `EnvioNFCeTest` pays 20,00 and sets the troco. `NotasEmitidasTest` pays exactly the total and never sets troco. `EnvioNFCeTest` also has its own reflective call to `SplashEnvioNFCe`, which is the same as `NotasEmitidasTest.enviar`.

I will pull the printer block into a private helper that the existing routine keeps calling, so its behaviour does not change. I'll add a public method that, only when `StaticObjects.getControleCaixa()` is null, switches to PDF and runs the opening splash's `call` by reflection inside `noFX`, with an opening amount of 0.0. A second public method will take the note and the amount received and fill in the payment from `ServiceCondicoesPagamento.get(1L)`. It copies the meio de pagamento and its `TipoPagamentoNFe`, sets valor to the amount received, valorLiquido to the note total, and troco to received minus total. It then links the payment to the note and appends it to the note's payments. Using one signature with the amount received covers both callers: 20.0 in one test, and the total itself (troco 0) in the other. Reflection stays because `call` is not public, and copying it a third time is what I'm trying to stop.

`EnvioNFCeTest.enviar` then just opens the caixa, pays, and delegates sending to `NotasEmitidasTest.enviar`, which becomes package-private. Both classes lose the imports they no longer need, and `LojaTeste` gains the model, service, splash, `Method` and `Date` imports.

There are a few things to watch. The old inline payments both called `setStatus((short) 1)`, and I'm not putting that in the shared helper, so I need to check what default a new `NFCePagamento` gets and whether sending cares. `EnvioNFCeTest` used to call `LojaTeste.iniciarJavaFX()` first, and the new method doesn't, so I should check that `noFX` or the test's setup still brings JavaFX up. Its opening amount also moves from 50.0 to 0.0. The guard on an already open caixa keeps repeated tests in one JVM from opening a second one.

The tests should still show that the two-cola sale paid with 20,00 is authorised with 3,02 change. The single cola paid exactly should be saved with zero troco, and in both cases the caixa should open once with its receipt on the PDF printer.